The home chat's history loading is unreliable. When I pull down on the chat for older messages, earlier conversations can come back twice, appear out of order, or be skipped when the app moves from chats it already holds to ones it must fetch from the server. Asking several questions in a row should also work, with each question and the robot's reply appearing in turn. Every older chat should appear exactly once, in chronological order, however many pulls it takes. A duplicated or missing history makes the assistant's conversation confusing and hard to trust.

The current test for asking the robot only covers one question. It also puts the robot's answer into LocalServer.records under "chat/$user" before the question is sent, so it never checks that an answer produced after the ask reaches the chat. I want the test to send two questions one after the other and wait each time for both the question and "You asked: $question" to show in home_message_view. That means the local server probably needs to act as a robot that answers each ask and sends the 2002 notice. That work is outside this test and still needs a look.

History is the bigger problem. On opening, the home screen seems to fetch a page of recent chats but shows only the last two. Later pulls should first reveal the rest of that page and then ask the server for anything older. The risk is at the seam between those two sources. If the cursor for the next server request comes from the wrong end, or from the wrong list, chats already shown come back again or a gap appears. I'll fix it so each step continues from the earliest chat on screen, and so nothing already shown is added again.

To test it I seed 17 chats with ids 1 to 17, each an ask and answer ending "end". On opening, the adapter data of the ProviderMultiAdapter behind recyclerView should be exactly ids 16 and 17. After one autoRefresh on the SmartRefreshLayout, I wait for 15 items and for the refresh state to go back to None. The second autoRefresh should pull the remaining older chats from the server. After that the ids must be exactly 1 through 17 in order.

I wait for at least 17 items rather than exactly 17, and then assert on the full list. A wait on an exact size would hang until timeout if duplicates crept in, which gives a poor failure message. The assert shows the duplicate or the misordering directly. Waiting for RefreshState.None before the next pull matters, because a second autoRefresh during a refresh still running would be ignored or would race. The new test uses its own mobile and serial, so it doesn't share records with the other sign-ins.